The `perform` method of `NavigationAction` is hard to follow. Its local variables are named `currentPageBack` and `currentPageData`, but they actually hold a number taken from the path and the page to return to. One of them also goes through a `replace` call that does nothing. The code should read clearly and behave exactly as it does now.

Right now `perform` takes `path.substring(6)`, swaps '~' for '.', and stores the result in `currentPageBack`. It then sets `currentPageData` to "-" and immediately runs `replace('~', '.')` on that literal. The call can never change anything. When the loader's page has a focused item of kind -19, the code overwrites `currentPageData` with the first '|'-separated part of the item's caption, with '~' swapped for '.'. After that it calls `CoreDialogYesNo.showConfirmDialog(3, ...)` with the first value, the target body and the second value joined by '~', and throws the "Nemůžeš přejít…" exception.

I'm renaming the two locals to `number` and `returnPage`, which is probably what they hold: an identifier from the path and the page to return to. I'm also dropping the useless replace on "-". The string passed to the dialog, the guard conditions, the order of operations and the thrown exception all stay the same. A test should check that the argument to the dialog is unchanged both with and without a focused kind -19 item. With no such item, the last field must still be "-".